The JEI integration shows gear upgrade preview recipes for wings. Wings have no level progression, so these entries suggest upgrades that cannot happen in game and mislead players. Wings should get no upgrade previews. Every other gear type should keep its previews as they are.

Today buildRecipes loops over every GearUpgradeStep from GearUpgradeRecipes.allSteps() and every GearType value. It skips a pair only when step.matchesType(type) is false. Nothing there treats wings differently. So any step whose matcher accepts WINGS yields a preview built from GearItems.forType(GearType.WINGS), which is wrong because wings do not level. I could change the step definitions so none of them match wings. But matchesType may also be used by the upgrade logic itself, and I would rather not touch gameplay matching just to fix a display problem. A direct check for type == GearType.WINGS in the skip condition keeps the fix inside the JEI plugin. I'll also update the method's doc comment so it says wings get no recipes.

A test should build the JEI recipes and check two things. No recipe's base item is the wings item. Every other gear type still gets its previews, as before.